When a variable has no DataValues property, its "Initial Data Value" tab in the tree view shows a "This editor failed" message where the editor should be. The tab should still show a usable editor, with a combo box, so the initial value can be edited.

GUIPropertyInitialDataValue builds its single page from the element's DataValues list, which it reads through getIndependentProperty. For a variable that has no DataValues set, that call probably returns null. The code goes on to use the list to check whether the current initial value is in it, and to build the combo. That throws, and the surrounding editor machinery then shows the "This editor failed" label. The fix is to treat a missing list as empty. Then the existing logic appends the current initial value, if there is one, and the combo is still built. I prefer this to special-casing the null later, because every later use of values then works unchanged.

The existing test in TreeVisualizationTest asserts the failure label on "Variable: v". That assertion has to flip. It should now assert that the Initial Data Value editor contains exactly one JComboBox. The JLabel import then becomes unused and goes away.